Scanner request codes are hard-coded numbers scattered across many screens. 6001, 6006 and 6009 are repeated in startActivityForResult calls and in the onActivityResult checks. A typo or a mismatch between the launch and the check silently drops scan results, and comments have to restate the number. We want one shared, named source for these codes.

Right now PackingActivity starts CaptureActivity with the literal 6009 when iv_scanner is tapped. Its onActivityResult accepts RESULT_OK for 6006 or 6009, returns early when data is null, and otherwise passes the "result" extra to pdaScan. The same pattern repeats with 6001 in FirstPageFragment and the parts list screens, and with 6009 in AddPutBoxGoodsActivity and BindTheUser. Several comments exist only to warn that the launch and the check must agree. The real problem is that nothing ties the two numbers together.

I'll point every site at named constants in a shared Constants.RequestCode: CAMERA, SCANNER and SCAN_DIALOG. The values must stay exactly 6001, 6009 and 6006. That way the behaviour doesn't change, including for any launch site of 6006 that I'm not touching here, which still needs a look. Per-class constants would be the lighter option, but codes like SCANNER are shared across many activities, so a shared holder fits better. The null-data guard and the dual-code match in PackingActivity stay as they are. A test should check that the constants keep their old values and that a scan started from iv_scanner still reaches pdaScan.